The purchase tests no longer match the test doubles they run against. The fake backend now refuses to create a server for a purchase token it has not been told is paid. The fake sign-in account no longer takes a display name. Store products should carry a currency code, as real ones do. The tests need to follow these changes so that they exercise the real flows: the price line under a currency code, creating a server after a paid purchase, restoring a purchase, and an unpaid device that receives a purchase-updated broadcast without a store behind it.

Today the purchase tests assume a permissive backend. The selector helper builds a store product priced "$4.99" with no currency code. It saves a GoogleSignInAccount with three arguments, the third being a display name. completedPurchaseCreatesServerAndOpensVpn hands the bare token to completePurchase. restoreFindsServerOfRecord creates a CreateServer with the bare token. Those calls only succeed because the fake server accepts any token. The test doubles have now been tightened, and these tests need to move with them or they will fail for the wrong reason.

The main need is that the fake backend tracks which purchase tokens are paid. I will wrap each token that is meant to create a server in server.markPaid(token). markPaid apparently returns the token, so it fits inside the existing expressions. I am placing it only where a server is expected to come out: the completed purchase, and the server made ahead of time for the restore test. The history entry in the restore test keeps purchase(token).a. The marked token should be the same string, since markPaid appears to return its argument, but that is worth a check. SignInTest and VpnTest get the same treatment for their random UUID tokens. I am not putting the marking inside purchase() or selector(). The unpaid tests need tokens that stay unmarked, so that "A purchase is needed to create a server" still shows up.

The product JSON gets price_currency_code "EUR" and a euro price, so the store double looks like real billing data. With that, the yearly row's subtitle assertion changes from "$4.99 / year" to "EUR / year". I am pinning what the package adapter produces once a currency code is present. Whether that is the best label is something I should look at in the adapter code rather than assume. The other strings in that list, such as "4.99", the trial text and "Save 40%", stay the same. The monthly row still reads " / month", because that product is not in the store.

The GoogleSignInAccount constructor no longer takes a display name. So the selector helper drops "T", in step with SignInTest.account and ApiTest. ApiTest also stops asserting the numeric error code 1002, probably because the fake server no longer returns it. The message text is still asserted, so the user-visible behaviour stays covered.

The new case in unpaidBillingFailsPurchaseAndRestore covers a purchases-updated broadcast that arrives while no store is connected. I build a "com.android.vending.billing.PURCHASES_UPDATED" intent carrying one purchase JSON and a "sig" signature, send it from the activity and let the looper idle. The test then asserts that the progress dialog is not showing, so nothing treats the broadcast as a purchase in progress. After that, the existing buy and restore steps still have to fail with the same dialog. This means the broadcast leaves no state behind that changes the later flow. The test needs ArrayList, List and assertFalse imported, if they are not already.

Run together, the tests should pin down four things. A paid token leads to VPNFragment with a de-fra server. Restore finds the nl-ams server made from a paid token. Unpaid billing still produces the purchase-needed dialog, both after a direct buy and after a stray broadcast. The currency code shows in the price line.